The order query screen's view methods have names that misdescribe what they do. The method called when "done" is tapped or the tab changes actually leaves edit mode and hides the edit bar; it does not show a "no data" message. Rename these methods so readers and maintainers aren't misled.

In OrderQueryFragment, the done-click handler and the tab-selected listener call showNoDataMessage on rsQueryFragment or shQueryFragment. In RsShQueryFragment, that method turns off edit mode on the history controller, hides ll_edit_bar, and re-enables load-more. It never shows a message. Several other contract methods are misnamed the same way. hideEmptyView resets the scroll listener's state. clearList scrolls to position 0. setPageCount sets the delete-button count. applyFilter deletes the checked items through the API. I want to rename them all in RsShQueryContract to hideEditBar, resetScrollState, scrollToTop, setDeleteCount and removeCheckedItems, so each name says what the method does.

Renaming is better than leaving the names and adding comments, because the call sites are where the confusion happens. Behaviour must not change. In this fragment only the four call sites change, and all of them now call hideEditBar. Every implementer and caller has to be updated together: BaseOrderQueryPresenter, RsShQueryFragment and HistoryListEpoxyController. A quick check for any other implementations of the contract is still worthwhile. A test should confirm that tapping done or switching tabs still hides the edit bar and re-enables load-more.